Some local names in the anti-theft fragment say the wrong thing. The accelerometer helpers call an owner ID a "sensor": the code treats the stored value as whoever holds the accelerometer, with 89 meaning free. In the paid layout setup, the inflated header view is just "view2". When saving instance state, the start-delay picker's reading is a bare "value". This makes the acquire/release logic and the saved-state code harder to read and review. Please rename these locals and parameters to match their meaning. Behaviour, log text and saved-state keys must not change.

The accelerometer coordination in this fragment works on one integer. `acquireAccelerometer` takes `LOCK`, reads the current value with `getAccelerometerValue()`, and treats 89 as free. If the value is 89 it logs, calls `setAccelerometerValue` with the caller's ID, and returns true. The doc comment already says it claims the accelerometer "for the given owner if nobody holds it". But the parameter is `newSensor`, the local holding the current holder is `sensor`, and `setAccelerometerValue` takes a parameter called `sensor`. A reader could take these for sensor handles or readings rather than holder IDs, and that confusion matters most in code about locking and ownership.

I want the names to follow the comment. The incoming ID becomes `newOwner`, the current holder becomes `owner`, and `setAccelerometerValue` takes `owner`, so the same concept has the same name on both sides of the call. I could rename the methods as well, but they are package-visible and probably called from elsewhere in the project. Keeping the method names fixed means this change stays inside one file and touches no callers. The log strings do not change, including the tags that name other methods. Only the variable joined onto them changes, so log output is the same.

Two other spots have the same problem. In the paid `onCreateView` path, `view2` is the inflated `anti_theft_content_layout_paid` layout that goes in as the list header. I'll call it `contentView`, after the layout it comes from, which sits next to `paidView` naturally. In the save-state code, `value` is read from `antitheft_start_delay_numberPicker` and stored under "startDelayNumberPickerValue". I'll name it `startDelay` to match `alarmVolume` and `sensitivity` beside it. The bundle keys stay exactly as they are, so state saved under the old code still restores.

This is a rename only. There are no changes to control flow, comparisons, lock scope or return values. The check against 89 stays as a literal; making it a named constant would be a fair follow-up, but it is a separate change. Something else worth its own look: `setAccelerometerValue` checks whether `LOCK` is null and then goes on to synchronize on it regardless. I am not changing that here, so this change stays purely cosmetic and easy to review, but it should not be read as intended behaviour.

The edge cases are about avoiding shadowing. Inside `acquireAccelerometer`, the new local `owner` must not clash with anything in that scope. It doesn't, because `setAccelerometerValue`'s parameter lives in a different method. Every use has to be renamed consistently, including the two calls in `setAccelerometerValue` (one under the null check, one inside the synchronized block). Otherwise the code won't compile, or it will quietly refer to a field with the old name if one exists. The compiler will catch most of that.

Tests should show that behaviour is unchanged. `acquireAccelerometer` should return true and record the new owner when the stored value is 89, and not return true when another value is held. Saving instance state should still write the number picker's value under "startDelayNumberPickerValue", along with the other keys. The paid view should still show the content layout as the list header.